In the listing detail gallery's video/picture carousel, recycled item views sometimes show leftover state. The VR "daikan" label can stay visible on items that have no images. The VR icon can show a stale image instead of the VR animation. The VR overlay can stay hidden on a VR cover after its view was reused. Image URLs can also end with a literal "null" when no thumbnail config is set. Each item should render only its own state, with no broken URLs.

This adapter binds views that RecyclerView reuses, so every branch in onBindViewHolder has to set the state it depends on. When imagesList is empty, the bind hides ivIcon, tvIcon, vrTextLayout and shadowView but leaves tvVrDaikan alone, so a label from an earlier binding can stay visible. I'll hide it there as well. When mMyAnimationDrawable is null, the fallback sets detail_vr_anim as the background of ivIcon. Any image drawable from an earlier binding still draws on top of that background, so I'll clear the image drawable first. In the VR cover branch, the else path sets ivVr to GONE, but the display path calls displayVRForESFandZFcover without making ivVr visible again. A reused holder therefore keeps the overlay hidden. I'll set it to VISIBLE before that call. Doing this explicitly is simpler than relying on onViewRecycled resets or on the display helper.

The displayUrl concatenation adds imageThumbnailConfig directly. When that value is null, Java string concatenation appends "null" and the URL breaks. I'll treat null as an empty suffix at the point of use. I won't change how the field is set, because other code that reads it still needs a look. To test this, bind a holder in the VR state and then rebind it with an empty list or a non-VR item, and check that tvVrDaikan and ivVr are visible only where expected. Also check that with a null config the URL has no "null" suffix.